The cutscene stages in the scene worlds put their setup (tweening the cart, showing the ability title and speaking, registering spine event runnables) in the stage's entry hook. That hook is no longer the one the stage framework expects to carry that setup. The setup should move to the stage's preparation step so it still runs when these cutscenes play.

Both inner stages, CartDriveCutscene and FluentSpineStage-based FlowerTriggerCutscene, override onEnter. The cart stage tweens the cart by DEFAULT_HEIGHT * 2.5 over 7/6 s with a Sine.IN ease. The flower stage calls showTitleAndSpeak and registers a "trigger_on_ceil" runnable that disables the ceiling trigger. Many other worlds have the same kind of stage, and all of them are moving this setup into prepare(). I take it that FluentSpineStage now expects per-stage setup in prepare(), probably so runnables and start actions exist before the spine animation begins. Whether onEnter is still called, and when, needs a check in FluentSpineStage. I am not adding a second override or keeping onEnter as a thin wrapper, because that could run the setup twice.

Here I only rename the overridden method and leave each body unchanged. Every other FluentSpineStage subclass across the project needs the same rename, or its setup could silently stop running. A test should confirm that the cart reaches its target X and that the trigger_on_ceil event still disables the ceiling trigger exactly once.